The consent flow in the splash screen calls the consent SDK through opaque one-letter methods: h(), m(), n(), j(), i(), and listener callbacks c() and d(). Nobody reading the code can tell which call loads the form, which shows it, which adds the ad options, or what gates the form. The calls should read as the consent SDK's documented, descriptive API, consistent with the main activity, so the flow can be understood and maintained.

Today, when the consent status is UNKNOWN, the splash activity checks ConsentInformation's h() to decide whether to request consent. It then builds a ConsentForm through chained j() and i() calls and starts it with m(). The listener overrides c(), which calls showLoadedConsentForm, and d(), which only logs. Later n() displays the form if it exists. The log strings already say what each call means: onConsentFormLoaded, onConsentFormOpened, "Showing consent form". The names just don't match. MainActivity uses the same letter calls, so both places need the same renaming, and its comments that refer to h(), m() and c() need rewriting too.

I am mapping each call to its descriptive SDK name: isRequestLocationInEeaOrUnknown, load, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, onConsentFormLoaded and onConsentFormOpened. I could wrap the letter calls in helpers, but that hides the problem instead of fixing it. The listener overrides must match the interface's real method names, or @Override fails to compile. That probably means the SDK dependency or its interfaces change elsewhere, which still needs a look. Behaviour should stay identical. The form still loads asynchronously, shows only after the loaded callback fires, and keeps both ad options. The build compiling is the main check. Beyond that, a test should confirm that the UNKNOWN path still calls load, and that show happens only after onConsentFormLoaded.